The commission invitation item in chat reads its colours through unclear theme accessors on MaterialTheme.colors: n() for the card background, i() for the title and time text, j() for the price. Nobody can tell which palette role these map to, so the card can't be trusted to follow the theme. It should use the standard Material roles instead: surface for the card background, onSurface for the text, and primary for the price. That keeps it readable and consistent with the other message cards.

Right now IMCommissionInvitationItem paints its Row with MaterialTheme.colors.n() and colours its text with i() and j(). The title uses i() as is. The invitation time uses i() copied at the tertiary text alpha. The currency label and the formatted price range both use j(). The names say nothing about intent, so I can't check whether the card matches the palette. I'm not introducing any new colour concept.

I'll map each accessor to the named role that fits how it's used. The background becomes surface. The text sitting on it becomes onSurface, with the existing tertiary alpha kept for the time line. The price accent becomes primary. Other components are moving to the same mapping, for example the order price block and the read-status label. Some places that used onBackground are also switching to onSurface, because their text sits on surface-coloured containers. I'm keeping AppTheme.textAlphaOnBackground for alphas, since that's a separate concern. The clip, the conditional clickable, the padding and the typography stay exactly as they are.

The edge cases are the optional parts. The time text only renders when timeSeconds is non-null, and the price row has its own branch. Both need the new colours, not just the title. The screens that use n(), i() and j() elsewhere will probably need the same sweep, and whether those accessors are still used anywhere still needs a look. A screenshot test in light and dark themes should confirm the card background equals surface, the title and time follow onSurface, and the price uses primary.